In the product security service list, an entry whose service price list is null or empty leaves its checkbox label untouched. The row can show blank or stale text. Such entries should still show the service name, so every row is labelled.

Right now, when binding a security service row, the adapter fetches the CheckBox `cb_service_name_details` and sets its text only when `getSpList()` is non-null and non-empty. In that case it formats the name, the first entry's value and its price, using 0.0 when the price is null. Otherwise nothing touches the checkbox text. It keeps whatever the layout default was, or probably leftover text from another item if the holder is reused. The existing comment even describes this as "left unchanged."

I'll add an else branch that sets the text to `result.getName()` alone. Setting the text on every path also stops stale labels on reused views. I'm not adding a value or a zero price when there is no spList entry, because the value has no meaningful fallback. I'll update the comment to match. A test should cover three cases: a null spList and an empty spList both give exactly the name, and a populated list still gives the existing name+value+"￥"+price format.